Several overridden callbacks in the swipe UI still use placeholder parameter names like arg0, arg1 and arg2. In the custom text-fanning view's drawChild override, for example, the child view and drawing time are called arg1 and arg2, and the rotation code that refers to them is hard to follow. The same placeholders show up in pager adapter and click-listener overrides. Rename these parameters to meaningful names that match the framework signatures (child, drawingTime, view, object, v), so the code reads clearly. Rendering and click behaviour must stay exactly the same.

Right now drawChild in CustomSelectTexters takes a Canvas, a View named arg1 and a long named arg2. It first recomputes mTextTranslateX as mWidth / 14. Then it branches on mIsLeft and on which of the first three children is being drawn. For each of them it sets padding, saves the canvas, and rotates it, sometimes about a pivot derived from mWidth * 128 / 144 and always about the child's own centre, which comes from arg1's left, right, top and bottom. It then calls super.drawChild(canvas, arg1, arg2) and restores. Any other child is translated by a quarter of mWidth, to the left or right depending on side, and then drawn. The logic is fine. The trouble is that arg1 shows up dozens of times inside long centre-point expressions, and it gives no hint that it is the child being laid out.

What is needed is purely about readability. The ViewGroup framework names these parameters child and drawingTime, and using those names lets a reader match the override to the platform documentation at a glance. I'll rename the parameters only. Every use of arg1 becomes child and every use of arg2 becomes drawingTime. The identity comparisons against getChildAt(0), (1) and (2) stay, and so do all the angles: TOTAL_DEGREE halves, the offsets of 75 and 15, and ±45. The padding values stay too, including the odd top padding of 1 on the left-side middle child. I'm not touching it, because changing it would alter layout and this work is meant to be behaviour-neutral.

I could also pull the repeated centre computation into a small helper, or merge the mirrored left and right branches. The repetition does invite that. But either step mixes a refactor with a rename, and it would make it harder to confirm that nothing visual shifted. Keeping this to a rename means review is just checking that each substitution is exact. Restructuring can come later, on its own, if anyone wants it.

The same placeholder problem exists elsewhere, so I'll fix those sites in the same pass. In SelectSwipeThemeView, the pager adapter's isViewFromObject gets view and object. In SwipeSettingOptionDlg, the OptionClickListener's onClick parameter becomes v, the conventional name. There, the clearCheck, setChecked and check sequence keeps its order, and so does the comment explaining why clearing first matters. The anonymous click listeners in SwipeConfigManager get v as well. None of these bodies currently shadow a field or local named child, view, object or v; the method bodies I'm changing only refer to their own parameters under the new names. Still, I need to check each enclosing scope: a lambda or anonymous class that captures an outer variable with the same name would compile differently or cause confusion.

For edge cases, the main risk is a missed occurrence that still says arg1 or arg2. The compiler would catch that, because the old names stop existing. The quieter risk is accidentally swapping an operand in a centre expression, such as getLeft for getTop. That would still compile but would rotate about the wrong point, so I'll compare each expression against its original form term by term.

Tests can't observe parameter names, so what they should pin down is unchanged behaviour. That means a rendering or snapshot check of CustomSelectTexters on both sides at a known width, plus a check that the option dialog reports the tapped value when the same option is tapped again. A successful build is the main mechanical guarantee.